In the new-arrivals product list, the price after discount is wrong. It drops everything after the decimal point, so a price stored as 1999 shows as "19" and not as a proper price. It should look the same as the variant price range elsewhere in the app, so shoppers see correct and consistent prices.

Right now, when the price JSON has a "price" key, the adapter takes getPrice() from the first variant of the product at position - 1. It divides that by 100 as an integer and puts String.valueOf of the result into tvProdPriceAfter. The value is in minor units, so the integer division drops the cents, and there's no currency or decimal formatting either. The existing comment even admits that 1999 shows as "19".

The task says the variant price range should look the same, so I'll pass the raw price to Utils.PriceFormat instead of dividing it myself. Doing a float division here by hand would risk a second formatting style that drifts from the rest of the app. I should check that PriceFormat really expects minor units, so the value isn't scaled twice. The "0" fallback when the key is missing stays as it is. A test should check that 1999 renders the same way PriceFormat formats it elsewhere, and that 0 and whole amounts like 2000 also come out right.